The image URL builder file still holds unresolved merge conflict markers between HEAD and the s-rest2 branch, so it does not compile. Resolve the conflicts so the file builds again. Keep HEAD's documentation and the s-rest2 convenience methods that callers may now rely on.

The class ImageUrlBuilder has three conflict regions. The first sits just before the companion-level static build(builder) function. There HEAD adds nothing and s-rest2 adds a comment noting that most loaders call the static form. The second region covers prepare(). HEAD documents it with a KDoc comment about interlace and WebP for a default banner image, while s-rest2 uses a terser line comment. A third region adds applyDefaults(), resize(width, height) and an instance build() at the end of the class, with HEAD contributing nothing there.

I am keeping HEAD's KDoc because it is proper documentation, and I am dropping the redundant s-rest2 comments. The s-rest2 methods stay because they are thin wrappers over prepare(), appendThumbnail and buildUrl, and code from that branch probably calls them. The instance build() and the companion build(builder) live in different scopes, so they should not clash. I still need to check how callers use them. The compile itself is the key check, and a small test could assert that build() equals build(builder) and that applyDefaults() appends the same parameters as prepare().